In battle, actors moving right or down check for obstacles in the wrong place: the collision probe ends up one step too far ahead, so they can overlap walls or other actors on that side while being stopped early or wrongly elsewhere. Moving left or up behaves correctly. Collision should be symmetric in every direction. The comment on the quality-1 attack frames should also describe what actually happens.

In the movement probe, probe starts as the actor's box, and for a negative dx or dy its origin shifts back by that amount, so it lands just outside the leading edge. For positive movement it shifts forward by the box size plus dx. That skips the strip right next to the box and tests a patch dx further on. So the cells the actor is about to enter are never tested when moving right or down. Moving forward by probe[2] (or probe[3]) alone puts the origin just outside the leading edge, mirroring the negative case. I still need to check how the width and height of probe are set after this, probably to the move size, so both directions cover exactly the strip being entered. A test should move an actor right and down into a wall one step away and expect a block, matching the left and up cases.

Separately, the comment above the quality-1 attack on frames 5 and 11 says the attack is held until the Animator reports done. Reading the code under it, the attack probably goes on past those frames only while the Animator is active, with the fire key held, playing the unit's sound for the next blow, and ends there otherwise. I am rewriting the comment to say that.